The group model of a principal set can't be used yet. Asking for its name, or setting its name or description, throws "not written yet", and there's no way to read or change which users belong to a group. Groups need to be viewable and editable in the user-properties editor, with membership kept consistent with the users' own group lists.

Right now GroupModel holds a Group bean, but getAdtName, setName and setDescription all throw UnsupportedOperationException. Anything that lists or edits groups fails. That includes the UserModel side, which works out a user's groups by asking each group whether it lists the user. I'll back the model directly with the bean. The setters write through to the bean and fire property changes ("groupName", "groupDesc", "groupUser") so that panels such as GroupUIContainer can listen and redraw. Membership is just the bean's user array. I'll expose it with getUser and setUser, and add hasUser, addUser and removeUser helpers that build new arrays through the PrincipalsModel with/without helpers rather than editing arrays in place.

Edge cases. The user array can be null, so hasUser guards against that. addUser must not add a duplicate, and removeUser must not fire an event when nothing changes. Both go through setUser so listeners always hear about the change. Tests should check these points:
- renaming fires an old/new event;
- adding an existing member leaves the array unchanged;
- removing a missing name fires nothing;
- UserModel.setGroups ends with the user listed in exactly the chosen groups.